When a card is dragged and dropped somewhere it cannot go, it animates back to where it came from. The time that return takes has nothing to do with how far the card was dragged. A short nudge and a drag across the screen can snap back at odd, mismatched speeds. The return should take time in proportion to the distance from where the card is released back to its starting spot, measured against the card's width, and still be capped at 200 ms. Then every snap-back moves at the same steady pace.

In `CardStack`, the snap-back loop computes each card's duration as 200 times `Math.abs(originalPositions[i2][0] - originalPositions[i2][1])` divided by the card width. That subtracts the saved Y from the saved X of the same card. The result is a property of the starting spot, not of the drag, so a card in a given column always returns in the same time no matter where it is released. The comment already says the duration scales with distance, so the intent is clear and only the formula is wrong.

The distance that matters runs from the card's current translation to its saved position. I'll use `Math.hypot` on the X and Y differences rather than only the horizontal gap, so diagonal and vertical drags count their real length. The rest stays as it is: the `Math.min(200, duration)` cap, the linear `ViewAnimators.translateLinear` target, and the per-card delays. A card released exactly where it started gets a zero duration, which is fine. Width comes from the first card's `getWidth()`, so a card that has not been laid out would divide by zero. The test therefore has to measure and lay out the root first.

In the test, I lay the board out at 720×1280, where a card is 100 px wide. I pick up the top stock card, save its offsets, and move it 50 px. The first animator in the chain from `buildAnimation(0)` should then last 100 ms. `AnimatorChain` probably exposes no getter for its animators, so I'll read the `animators` field through reflection.